A more-apps entry from the remote config cannot be passed along as a serializable extra. Once its icon has been loaded, writing it out fails. These entries need to travel between screens intact, with or without a cached icon, and a test should prove that they do.

Today `BaseConfig.more_apps` is declared Serializable, but it is a non-static inner class, so it carries a hidden reference to its enclosing `BaseConfig`. That outer instance probably isn't serializable. Its `iconDrawable` field holds an Android `Drawable`, which is not serializable either. So writing an entry out through an `ObjectOutputStream` would fail, and the loaded-icon case is the one most likely to turn up in practice. The fix is to make the class static, which drops the outer reference. The drawable field also becomes transient: it is only a runtime cache, and the receiving side can reload it from the `icon` string. Implementing custom serialization would be more than this needs. I should still check whether anything builds these entries through an outer instance.

In the remote-config test, after the existing click-through assertions, I'll take the first more-apps entry from `App.get().getBaseConfig()`. I'll give it a `ColorDrawable` as its icon and write it to an `ObjectOutputStream` over a byte array. The test only needs that write to succeed without throwing.